Local variables in the notification manager are misnamed: the PendingIntent objects are called "pendingIndent" and "pendingCancelledIndent", as if they had something to do with indentation. The misspelling makes the code harder to read and search, and anyone grepping for "pendingIntent" will miss these spots. The names should be spelled correctly so they say what the objects are. Notification behaviour must not change.

The class builds PendingIntents in two places. In the per-thread notification path it wraps the intent from MainActivity.getNotificationIntent in a PendingIntent and passes it to builder.setContentIntent. In the summary path, the one that posts id 634, it builds a content PendingIntent and also a broadcast PendingIntent for the NOTIF_CANCEL action, which goes to setDeleteIntent. In both paths the locals are spelled "Indent" instead of "Intent". The typo has no effect at runtime, but it is misleading and breaks searches for the usual name.

The fix is a pure rename of locals: pendingIndent becomes pendingIntent in both blocks, and pendingCancelledIndent becomes pendingCancelledIntent. Every use sits right next to its declaration, in the setContentIntent and setDeleteIntent calls, so each declaration and its uses change together. Each pair lives in its own block, and I will check that the new names do not clash with any other local or field of the same name in those scopes. The request codes, flags (FLAG_UPDATE_CURRENT), actions and notification ids all stay exactly as they are. I am not touching any of the surrounding logic, such as the JELLY_BEAN build check or the datastore visibility flag, because mixing behaviour changes into a rename would make it harder to review.

Only locals change, so no other file should be affected. The one thing to confirm is that the class still compiles. Existing notification tests, if there are any, should pass unchanged, and no new test is needed beyond checking that the content and delete intents are still attached.